Several test classes launch a tool's main method in a separate JVM, and each writes its own copy of the command-building and output-capturing code. The copies have already drifted: one picks the main class differently and one decodes output without a charset. The launching should be shared so that more command-line tools can be tested the same way.

Right now CobolToXmlTest.run builds a command array of the java binary under java.home, -cp with the test class path, the CobolToXml class name and then the arguments. It starts a ProcessBuilder with stderr merged into stdout, reads all bytes as UTF-8, and stores the exit code in m_rc. DataViewTest.runIn does nearly the same, but the caller passes the class name among the arguments, it sets a working directory, and it decodes output with the platform default charset. The mains end in System.exit, so they need their own JVM, and some of them write into the working folder.

I'll add a small shared helper in the test sources under com.bea. It takes an optional directory (null means the current one), a main class and the arguments, and returns the merged output and the exit code. Output is always decoded as UTF-8. CobolToXmlTest.run keeps its String return and still sets m_rc from the helper, so the tests that call it need no edits. Its throws clause widens to Exception because the helper declares that. DataViewTest.runIn now takes the main class as its own parameter, and its callers need no edits. New tests for the xml writers, the io tools and Pic will use the same helper.